In the text design row with images, image placement is wrong. A single right-hand image is squeezed instead of moved beside the text. The second "stickerClock" image lands at the wrong horizontal spot and drifts downward rather than sitting just after the first character. Both images should keep their size and sit where intended.

For the single right image, the code adds the text frame's width to imageFrame.left only. That moves the left edge while the right edge stays put, so the frame shrinks or even inverts instead of moving past the text. Calling offset(getTextFrame().width, 0F) shifts both edges and keeps the width. For the second image, the copy gets offset(firstChar.frame.width - width, secondImageFrame.top). Assuming MultiRect follows the usual rect meaning of offset as a relative shift, this adds the frame's own top to its vertical position, doubling it. The horizontal amount is also a width difference rather than a position. What I want is an absolute move: offsetTo(firstChar.frame.right, secondImageFrame.top). This puts the left edge at the first character's right edge and leaves the top where it is.

I still need to check that MultiRect's offset and offsetTo work that way. A test should assert that both image frames keep their original width and height. The right image's left should equal the text frame width. The second image's left should equal firstChar.frame.right with its top unchanged, including when the top is nonzero.